Database platforms are identified throughout the code by bare integers: 3 is SQL Server, 13 is Advantage, 14 is Snowflake, 0 and 1 are the two DB2-on-AS/400 access modes, and so on. Readers have to rely on comments or memory to know what each check means, and a typo silently routes a platform to the wrong branch. I want every place that branches on the database type to use readable platform names, with identical behaviour. That covers menu-table creation, table qualification, SQL builder and validator selection, physical-file creation and table registration. No generated SQL or qualified table name may change.

Today MRCMENUCreator reads the database type as an int, from the "db-type-of-session" session attribute in the qualifying helpers. It branches on literals. It picks "datetime" over "timestamp" for type 3. It rewrites "dec(" to "numeric(" in the MRCSEC2 and MRCSEC4 DDL for type 13. The getQualifiedTable variants return the bare table for 13, schema plus a separator for 0 and 1, and add ".dbo" for 3 (and for 14 in one overload). The three-argument overload adds ".DBO" for 14. The comments in the file exist largely to decode these numbers. The same literals recur in CreatePF, SqlBuilderFactory, Validation, RuntimeMenuUtil and I70020ExttObj2, so the meaning of each number is spread across the project instead of defined once.

I plan to add a single class in mrc.common, Platform, holding named int constants: DB2_OS400_LOCAL_ACCESS (0), DB2_OS400_CLIENT_ACCESS (1), MS_ACCESS (2), MS_SQL_SERVER (3), ORACLE_THIN (4), DB2_WINDOWS_NET (5), DB2_WINDOWS_APP (6), MYSQL (7), POSTGRESQL (8), PROGRESS (9), DERBY (11), HADOOP (12), ADVANTAGE (13) and SNOWFLAKE (14). I am keeping these as public static final ints rather than an enum. The session attribute, DBConnProperties.dbtype and every method signature already carry an int. Several callers also use them as switch case labels, which needs compile-time constants. An enum would force conversions at every boundary and turn a naming cleanup into a type migration, with more risk and no behavioural gain.

The key constraint is exact equivalence. Every constant has to equal the literal it replaces, and each condition keeps its structure. The 0/1 pairs become the two AS/400 constants. The 3/14 pair in the getQualifiedTable overload that returns "schema/table" becomes MS_SQL_SERVER or SNOWFLAKE. The separate SNOWFLAKE check in the three-argument overload still sets ".DBO". The overloads already differ from one another. One returns "schema/table" for the AS/400 types where the others return "schema.table", and Snowflake is treated differently across them. I am not touching those differences here. If they need reconciling, that is its own change with its own review. Mixing it into a rename would hide a behaviour change.

Edge cases to keep in mind: 10 has no name because nothing branches on it. In SqlBuilderFactory, unlisted types still fall through to the default branch. The switch statements must not end up with two labels sharing one value, which the compiler would reject anyway. The session value is unboxed from Integer as before, so comparing it against int constants does not change null handling. The explanatory comments in MRCMENUCreator still refer to types by number. They remain accurate, though they could be reworded later to use the names.

Other files have to move in step, each gaining the import and swapping literals for constants: CreatePF's creator switch, SqlBuilderFactory, Validation, RuntimeMenuUtil's qualification and dbo insertion, and I70020ExttObj2's metadata lookups. There are probably more call sites comparing dbtype to literals elsewhere, and I should search for them so the cleanup is complete rather than partial.

Tests should pin the constant values to the old integers, so a later edit to Platform cannot quietly reroute a database. For MRCMENUCreator, they should assert the qualified names for each type in each getQualifiedTable overload. That means a bare table for Advantage, slash versus dot for the AS/400 modes, ".dbo" for SQL Server and ".DBO" for Snowflake in the three-argument form. They should also check that the EXPIRES column type is "datetime" only for SQL Server, and that the MRCSEC2 and MRCSEC4 DDL uses "numeric(" only for Advantage. Factory and validator tests should confirm each type still maps to the same implementation class.